The chat message adapter is hard to read in a few places. In the timestamp-header logic, the two times compared are named the wrong way round, so a reader has to lean on a comment to see which row is which. The voice-message duration code reads the same media path into two separate variables. The time formatting also carries a needless temporary and cast. I want these spots cleaned up so the code says what it means, with no change to when headers appear, how durations are read, or how times are formatted.

In the header logic, the variable `now` holds the previous row's `getCrt()` and `pre` holds the current row's. The comment above them has to warn that the names mislead. The test is `pre - now >= 10 * 60`, and the header is formatted from `pre`. I'll rename them `previous` and `current` so the subtraction reads naturally as current minus previous. I'll also rewrite the comment so it no longer apologises for the names. The `(Long)` casts on `getCrt()` look redundant. The `crt == 1` comparisons elsewhere and the `Long` assignment suggest it already returns a Long or long, but I still need to check its declared type. If it returns a primitive, autoboxing covers the assignment. The threshold, the `>=`, and the log line stay as they are, with the log now printing `current`.

In the two voice-message branches, the one near the `ffffffff` log and the one guarded by `getCrt() == 1`, both `path_local` and `mid1` are set from `list.get(index).getMid()`. `mid1` is only passed to `mediaPlayer.setDataSource`. I'll drop `mid1` and pass `path_local` instead. That is the same value read from the same element, so the MediaPlayer behaviour is unchanged: it still prepares synchronously on the UI thread, and `duration` still stays 0 on failure. I won't change the threading here, because that would change behaviour and is out of scope. Before deleting `mid1`, I need to confirm nothing later in those blocks uses it, such as inside click listeners that capture final locals. Otherwise the build breaks.

In `showDate`, the `last_hh <= now_hms` branch does `long l = (Long) time * 1000` and then formats `l`. I'll pass `time * 1000` directly. This depends on the declared type of `time`. If it is a `Long` or `long`, the multiplication is done in long arithmetic either way. If it were something else, the cast would matter. I need to check the parameter type before removing it. The callers pass `getCrt()` and the renamed `current`, which are Long, so this probably holds.

A test should pin down the header boundary. Times 1000 then 1600 should show a header, 1000 then 1599 should not, and a row with crt 1 after a real timestamp should get no header unless it is first. For `showDate`, a time earlier today should still format as `HH:mm`. Duration reading for a local file should give the same result as before.